The event-list XML parser misbehaves in two ways. First, a category element that asks for all events crashes with a NullPointerException when no global events were ever recorded for that category. Second, a widget's default event loses text when the SAX parser delivers its characters in more than one chunk, because only the last piece is kept. Both should parse correctly: an empty category simply gets nothing, and default events keep their full text.

Right now, when a category's contains value equals ALL, startElement takes the list from categoryToAllEventListMap for currentCategory and passes it to addEventListToCategory, which calls eventList.addAll(events) directly. If that category has no global events, get returns null and addAll throws. I want to guard inside addEventListToCategory and copy only when events is non-null, rather than putting the check at the call site. That way the helper handles the empty case for every caller, and a category added this way still exists for the widget type, just with an empty list. I also need to reword the comment at the call site so it no longer says the code throws.

The second bug is in characters(). In DEFAULT_EVENT mode it puts the value straight into widgetTypeToDefaultEventMap, overwriting what was there. SAX can split text across several calls, so only the last fragment survives. The other modes already append with +=. I'll read the existing value and concatenate, treating null as empty. Appending alone would also join onto a value left from an earlier default-event element for the same widget type, so startElement must remove the widget type's entry when a DEFAULT_EVENT element begins. Tests should cover an ALL category with no recorded events, which should give an empty list and no exception. They should also cover a default event delivered across several characters() calls, and a second default-event element for the same widget type replacing the first instead of being appended to it.